In the set-password screen, the names suggest that the user's password is encrypted before being sent. It isn't: the value called the "clear password" is a freshly generated AES key, and the "encrypted password" is that key after RSA encryption. This misleads anyone reading the code. The names should describe what the values actually hold, with no change in behaviour.

When both password fields match, the submit path calls AESUtils.generateKey(), stores the result in a local named clearPassword, and RSA-encrypts it into the field encryptedPassword. That field goes to RequestManager.setPassword as the second argument, and the typed passWord is the first. The inline comment already says the encrypted value is an AES key and that the password travels separately. The identifiers say the opposite, so a reader skimming the call could assume the typed password is what gets encrypted. I'll rename the local to aesKey and the field to encryptedKey, and update the comment that mentions the field by name so it matches.

This is a pure rename inside this class. The values, the try/catch, and the argument order to setPassword all stay as they are. Renaming the matching parameter inside RequestManager.setPassword would help too, but it lives elsewhere and probably still needs a separate look. Any check should confirm the class still compiles and that setPassword still receives passWord first and the RSA output second.